The downloads archive screen sometimes fails to show thumbnails, and the image task can misbehave. An attachment in the feed with no "images" object causes an exception, so that attachment's thumbnails never appear. When matching posts to categories, a post with no parent id crashes the comparison. Each image download opens a second connection to the same URL, which wastes a request and can disagree with the length already read. When a newer task has replaced an older one, the older task clears the shared instance as it finishes. Archive images should load reliably in all these cases.

Right now, parsing each attachment calls getJSONObject on TAG_IMAGES, which throws if the key is missing. That is odd, because the comment just below says absent fields are skipped without error. Only the per-size fields inside the images object get that tolerance, not the images object itself. I'll switch to optJSONObject so a missing images object comes back as null instead of throwing. I still need to check that the loop over IMAGE_FIELDS handles a null images object, and guard it if it doesn't.

The category filter tests title_for_category for null and then calls parent_id_in_attachments.equalsIgnoreCase directly. That field is only set on the attachment path, so posts built some other way probably leave it null. The fix is a null check inside the OR. A title match still short-circuits as before, and a null parent id now just fails to match instead of throwing.

In the download code, the length comes from ucon.getContentLength(), but the bytes come from url.openStream(). That is a second request, and its body may not match the length used in the copy or in the length check the comment mentions. Reading from ucon.getInputStream() uses one connection for both. I need to look at how contlength drives the read loop, especially when the length is -1.

onPostExecute always sets the static instance to null. If a newer task has already been stored there, a finishing older task wipes out the reference to the live one. Clearing it only when instance == this keeps the newer task's reference. A plain null check would be the wrong guard here, since the shared field is meant to track whichever task is current.

Tests should cover an attachment with no images key, which should parse without throwing and still record the url and parent. They should cover a post with a null parent id but a matching title, and one with no match. They should check that downloads read from the connection that reported the length. Finally, they should run two overlapping tasks and check that the first to finish leaves instance pointing at the second.